The second parameter of DateUtils.parseDate is named `str`, which does not say what it holds, and the javadoc and inline comment repeat that vague name. It should carry a descriptive name so that callers and readers can see it is the text of a date. Behaviour must not change.

parseDate(String pattern, String str) builds a new SimpleDateFormat from the pattern. If str is not empty per TextUtils.isEmpty, it parses str.toString(). A ParseException is caught and its stack trace printed, and null is returned when the input is empty or does not match. The only problem is the name `str`. Next to `pattern`, it does not say that the value is the date text. Renaming it to `dateText` makes the signature read clearly and keeps it from being confused with the pattern.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. Inside the method I rename every use: the @param tag, the comment about returning null, the isEmpty check, and the parse call. The redundant toString() stays, so the logic is untouched. Since behaviour is identical, no new test is needed. Existing tests of the empty-input and mismatch-returns-null paths should keep passing.